The jsbridge code refers to Moshi through unreadable package and class names. One example is the exception that BridgeLocalMedia catches when an id does not hold media JSON. These should use the real Moshi API so the bridge builds against the library and stays readable.

Right now BridgeLocalMedia decodes its id as base64, reads the bytes as a string and passes that to the adapter's fromJson. If parsing fails, it catches a type imported under an opaque name, hoiEoT2VC0AAEQHv3Jkph734M3z2, and falls back to rebuilding the media from the main and thumb URIs by turning bridgefile:// into file://. Based on the comment and the fallback, that type is probably Moshi's JsonEncodingException, which is thrown for malformed JSON. Renaming the import and the catch clause therefore leaves the behaviour unchanged.

The same package's other files need matching renames. In JSNumberAdapterFactory these are JsonAdapter.Factory, Moshi and Types.getRawType. In the moshi setup, Moshi.Builder gets add and build, plus KotlinJsonAdapterFactory. I'm not renaming the catch to something broader, because that would hide unrelated failures. A test should check that an id that is not JSON still goes to the URI fallback and that a valid base64 JSON id still parses.